The order history screen is fragile. It crashes when the server replies with an empty body: in the orders list call, in the two deeplink lookups and in the basket recommendation call. It also crashes when an order's first item has no parent data. A single dropped request shows a "Technical Error" alert straight away, and in failure cases the loading dialog can stay on screen indefinitely. The tax figure in the total label is also printed as a raw floating-point number. The screen should survive these cases, retry briefly before giving up, always clear its spinner, and show tax to two decimals.

In the first orders callback, `onResponse` calls `response.body().getStatus()` before the nested check that `response.body() != null`. That nested check can never help, because a null body has already thrown by then. The check belongs in the outer condition, before anything dereferences the body. The inner condition then only needs to test `getData()`. The same pattern appears in the two `DeeplinkResponse` callbacks, which call `response.body().getData()` directly, and in the `EinsteinResponse` callback, which calls `getStatus()` on the body. Retrofit can return a successful HTTP code with an empty body, so each of these needs a null guard. For the deeplink callbacks, the simplest guard is to set `resultMap` to null when the body is missing. The existing `if (resultMap != null)` branch then skips the work without any new control flow.

In the first orders call, `onFailure` currently shows the "Technical Error" alert at once and does nothing else. Transient network failures are common on mobile, so the user sees an error where one quiet retry would probably have worked. The retry uses the `page` and `attempts` values already in scope. While `attempts` is below 3, it calls `getCustomerOrders(page, attempts + 1)` again. Once that limit is reached, it shows the alert and dismisses `pDialog` through `dismissShowpoDialogNew()`. Nothing dismisses the progress dialog on that path today, so it stays visible behind the alert. I am not adding a delay or backoff. A bounded count is enough here and keeps the change contained, though I still need to check that each `getCustomerOrders` call issues a fresh request rather than reusing the same `Call`.

The second orders call's `onFailure` only logs the error. It also needs to dismiss `pDialog`, otherwise the spinner never goes away. I am leaving its retry behaviour alone. Whether that path should retry is a separate decision, and stopping the stuck spinner is the immediate fix.

In `setupOrderDetails`, the currency comes from `cartData.getItems().get(0).getParentData().getCurrency()`. The items list is checked for null and emptiness, but the parent data is not. Adding a `getParentData() != null` check to the same condition leaves `currency` as an empty string. `StringHelper.getCurrency` then receives that empty value, which is what already happens for orders with no items, so that path is already exercised.

The GST text concatenates `cartData.getGst()` directly, so floating-point values appear with long or uneven decimals. Formatting with `String.format("%.2f", ...)` gives a stable two-decimal figure. That format uses the default locale, which may produce a comma separator in some regions. Matching how the other prices on this screen are formatted still needs a look, but two decimals is the clear improvement.

Tests should pin down several cases. A 200 response with a null body in each of the four callbacks must not throw. An order whose first item has null parent data must render with an empty currency. A GST such as 1.5 must render as "1.50". The first orders call should try up to three times, showing the alert and dismissing the dialog only when the failure comes with attempts at 3. The second orders call's failure path must dismiss the dialog.